When a second profile is active and the user creates a parental PIN from the settings' security section, the PIN is stored on the wrong profile. It goes to the first PIN-protected profile, or else the first profile. The active profile's group locks then see no PIN, and the section keeps reading "not set". The PIN should belong to the active profile whenever that profile is in the list.

Today createPin walks the profile list and picks the first UserEntity with a positive id for which manager.isPinProtected is true. If none matches, it falls back to the first profile with a positive id. On a fresh install with no PIN, that fallback always lands on the first profile, such as "Parent", even when the session belongs to "Teen". The PIN's hash is written into the parental code row of a profile the user is not using. The active profile's group locks read their own profile's code, so they stay unprotected, and the status row never changes.

I'll choose the profile whose id matches SessionManager.getActiveUserId() and keep the existing fallback to the first positive-id profile for when the active one is missing from the list. Checking isPinProtected no longer makes sense when creating a PIN, because the target should not depend on which other profile already has one. The doc comment has to say this. The preferences fragment should also reload profiles and PIN status after a successful set, so the row updates straight away. A test should switch to the second of two profiles, create a PIN from the settings, and check that the second profile's code holds it and the section reads "set".